The exam row binding (title, "updated" date and the style's icon) is copied by hand into several adapters: search results, collections, test center and relevant papers. Any fix to how an exam row looks must be repeated in each copy. All these lists should fill the row one shared way.

Right now SearchResultAdapter.convert fills tv_exam_title, tv_time and img_type itself for a searchExamBean. It formats examdate with R.string.updated_date and maps examstyle through examStyleIcon. CollectionExamAdapter, TestCenterAdapter and RelevantPapersFragment's PaperAdapter repeat the same three findViewById calls. They differ only in which date field they pass (collectDate in collections) and in how examstyle arrives. In RelevantPapersBean.Exam it is a String, so it needs toIntOrNull() ?: 0, and that falls back to the default ic_hexinkaodian icon.

Sharing only examStyleIcon still leaves three lines per adapter. So I'm moving the whole row into one BaseViewHolder extension, bindExamRow(name, date, examstyle), next to TestCenterAdapter, and folding the icon mapping into it. In the search adapter this collapses to one call inside the searchExamBean let. The courseListBean branch stays as it is. CollectionExamAdapter and PaperAdapter drop their now-unused ViewIds, TextView, ImageView and getStringRes imports. A test should check that each list still shows the same title, formatted date and icon for styles 3, 4, 5 and anything else.